The pipes hint check cannot reason over the board as it stands. It builds its constraint graph from one place but takes the "no domains" default, the per-tile candidate helper and the pinned-cell solver from a separate utility holder. That holder is probably missing or does not match the pipes rules. I want the deductor to get all of these from the board model it already builds, so hint checking works again. That includes re-proving orphaned cells after a change.

The deductor already creates a ConstraintGraph from pipes.width, pipes.height and the cells, but it takes three things from ConstraintUtils: EMPTY as the default domain list, candidateFor to turn each dirty ConstraintNode into a candidate, and solve. The solve call is the one made after an orphaned cell is pinned to its new value with a singleton domain, and a null result means no answer exists. These helpers belong with the graph, which owns the tile domains and runs PipesSolver's rules. So I am using ConstraintGraph's public static EMPTY, along with candidateFor and solve, and pointing all four call sites at it. The deductor's logic stays the same. The alternative is to keep a separate utility class in step with the graph's domain representation, which keeps two places that must agree on how ways map to masks.

The edge case that matters is the orphan check. solve must respect a domain narrowed to one facing and return null when no answer is possible under that pin. It must not quietly fall back to the full four turns. EMPTY has to stay an empty list, meaning "no caller domains", so the graph uses each tile's own turns. candidateFor has to accept the graph, the cells and a node exactly as the loop passes them. A test should do three things. It should pin a tile to a facing that cannot be part of any answer and expect null. It should pin a facing that can be part of an answer and expect a non-null result. It should check that every dirty node yields exactly one computed candidate. Other users of ConstraintUtils still need a look before anything is dropped.